When copying an asset pack into its cache file fails partway, the truncated file is left behind and later requests treat it as already cached. Both streams can also be left open, including the input stream on the already-cached path. A failed copy should leave no cached file and always release its streams.

Right now AppBundleLogic opens a FileOutputStream on f and copies from is in a read/write loop, then flushes and closes both streams. If read or write throws an IOException, nothing after the loop runs. Both streams stay open, and f stays on disk with partial contents. The next request probably sees the file and takes the "already cached" branch, which reports completion without copying, so the corrupt file is served as if it were good. That branch also never closes is.

I'm putting the loop and flush in a try block. The catch deletes f and rethrows, so the caller still sees the failure and nothing pretends the pack completed. A finally block closes is and fos. I'm not swallowing the error or writing to a temp file and renaming it, because deleting f is enough for the existing check to redo the copy next time. The else branch gets its own is.close(). I still need to check how callers handle the rethrown exception.

A test should force an IOException partway through the copy. It should check that f no longer exists, that both streams are closed, and that a retry does the full copy instead of reporting cached.